Log calls across the app go through Logger2's one-letter methods (d, b, a), and nobody can tell the log level from the name at the call site. We want every call site, including the feedback submission callbacks, to use names that state the level plainly. Logging output should stay the same.

In the feedback presenter, the submitFeedback callbacks log the raw response with Logger2.d in onSuccess and again in onFailure, under the tags "response" and "error_response". Elsewhere in the app, d, b and a are used side by side. In MeshMainFragment, b calls sit next to d calls on the same paths, and a is used for throwable and state traces. The letters say nothing about level, so readers guess. The fix is a project-wide rename to named methods: d and b both become debug, and a becomes verbose.

In this file the edit is small: both callbacks switch to Logger2.debug with the same tags and the same response.toString() message. Toasts, hideLoading and the failure cleanup stay as they are. Logger2 has to expose debug and verbose. I should probably drop the old letter methods too, so that no caller is missed, and then grep the whole project for leftovers. A test, if any, only needs to confirm that debug and verbose emit what d, b and a did before.